The editor's Robolectric tests each carry their own copies of UI-driving helpers: finding a view by its text, clicking it, sending touch events, opening the menu, selecting a tab, confirming a dialog. ViewerTest even borrows click, find and touch from MeshDataTest. The copies drift apart and make new tests harder to write. One shared set of test helpers should serve all test classes.

Right now MeshDataTest defines static find, click and touch. Its click finds the view whose text matches, climbs to the nearest parent that has a click listener, performs the click and idles. ViewerTest imports these from MeshDataTest and keeps a private menu that clicks "Menu" and then the row. ScriptsAndFilesTest has its own tab, findRow, menu and dialogOk. FrameTest has clickTab, which walks the ColorSegment children of the tab bar. These are the same ideas written four times. One test class depending on another one's statics is brittle. MeshDataTest also still opens the menu by hand with one click before "Export OFF".

I am moving all of these into EditorHarness, which already holds start, idle, shown, channel and texts. That gives click, find, touch, menu, selectTab and dialogOk one home, and every test imports them from there. I won't keep the helpers in MeshDataTest and re-export them, because the harness is the natural owner. In ViewerTest the static imports switch to EditorHarness, the private menu goes, and the two-click "Export OFF" sequence becomes menu(editor, "Export OFF"). MeshDataTest loses the helpers and the imports they needed. The menu helpers differ now: one clicks by text, the other clicks by tab index plus ColumnHeaderRow. The shared version has to work for both callers, so the export and script tests that use it should pass unchanged.